In UserInfoManager, several accessors put a value into a local variable only to return it on the next line. This adds noise to small settings helpers. Tidy these and similar spots elsewhere so each returns its expression directly. Behaviour, including exceptions and fallbacks, must not change.

Three accessors in UserInfoManager have this pattern. getAppSettings stores getMobileConfig() in a local MobileModel and then calls getSettings on it, inside a try that returns null on any exception. getImageDownload reads the "SHARED_DOWNLOAD_IMAGE" boolean into a local and returns it, falling back to false in its catch. getApiVersion takes the MobileModel into a local and calls getApiVersion on it. Its comment notes that it throws NullPointerException when no mobile config has been saved. Each local is used exactly once, so returning the chained call directly keeps the same evaluation order and the same exception paths. The catch blocks still apply, and getApiVersion still throws when the config is missing.

I am not adding null checks or changing the fallbacks. That would change behaviour, and the point here is readability only. The same single-use temporaries show up in RestWrapper.getFullUrl, the checkInvitationCode success callback, ReferrerReceiver.getHashMapFromQuery and DeviceInfo's androidId handling, so I am tidying those together. Tests should confirm unchanged results: null from getAppSettings when the config is missing, false as the image-download default, and the NPE contract of getApiVersion.